The interstitial adapter has fallen out of step with the rest of the Vungle mediation adapter. The banner adapter and the shared data parser, ad config, bidder token provider and error factory now use a different set of APIs, and the interstitial still calls the old ones. Its Google API check also reads the wrong inputs. A load should fail only when the extras say the Google API is explicitly unavailable and explicitly required. A missing config should be reported as invalid parameters, not as a generic error, so the interstitial behaves like the banner.

Right now VungleInterstitialAdapter reads `appId` and `adUnitId` as properties on the ad config, and `getAdObject` reports `adUnitId`. Bidder tokens are requested through `loadToken`. The Google API gate fails the load only when `getPrivacyFlag()` is false and `isGoogleApiUnavailable()` is true. When no config is available it reports `errorFactory.createError()`. The parser now exposes `isGoogleApiAvailable()` and `isGoogleApiRequired()`, backed by the `google_api_available` and `google_api_required` local extras. The config exposes `appId()` and `placementId()`, the token provider uses `loadBidderToken`, and the banner reports a missing config with `createInvalidParametersError()`. So the interstitial has to follow all of these.

The gate has the most behaviour behind it. The intended rule is to fail only when availability is explicitly false and the requirement is explicitly true. A null in either value must skip the branch, which is why I keep strict `== false` / `== true` comparisons rather than treating null as false. The error code 1 and its message stay the same. For the ad unit id I take `placementId()` from the config, which is probably built by `parseAdConfig()` from the same placement extra that `getPlacementId()` returns. Then VungleInterstitialLoad's fallback from the parsed placement id to the config value loads the same placement either way. `getAdObject` should report that same placement id. The bidder token request still passes null in place of the extras.

Tests should pin these cases:
- The gate fails with code 1 only for available=false plus required=true.
- A null in either value lets the load proceed.
- A missing config yields the invalid-parameters error.
- `getAdObject` returns the placement id.
- The token call receives null.

Other callers of the old names probably need a look too.